The camera profile screen still uses the old owletcore result type and the old service use-case factory. The rest of the app has moved to a single shared load-result type and to the account service use cases, so this screen no longer lines up with them and probably won't compile against them. Move it to the shared result type and the account service use cases. Renaming a camera from this screen has to keep working as it does now. Failures must still be logged with their details.

Right now CameraProfileFragment injects a ServiceUseCaseFactory and imports LoadResult from the owletcore usecase package. On stop, it renames the device in a GlobalScope coroutine on the IO dispatcher, so the rename survives the fragment stopping. It then switches to the main dispatcher and logs failures. For the network-error case it logs result.detail and result.statusCode, with "" and 0 as fallbacks. For the general failure it logs result.message and result.exception. Other view models are being moved to app.result.LoadResult with LoadSuccess, FailedResult and IgnoredResult, and this fragment needs to match.

So I switch the imports to app.result.LoadResult and usecases.AccountServiceUseCases and change the injected type. I keep the property name serviceUseCaseFactory so the call site doesn't churn. The new renameDevice probably takes a String, so I pass deviceName.toString(). The failure fields change names under the new type. The network-error branch now reads reason, keeping the "" fallback, and code. Code looks non-nullable, since there's no fallback on it, so the 0 default goes away; I should check that against the type. The general failure now wraps a single error. The message comes from error?.message and the exception entry is the error itself, both falling back to "". The existing comment still says null statusCode is logged as 0, and I need to check whether that still holds. The when on the main dispatcher keeps ignoring success and anything not listed.

The Kodein binding for AccountServiceUseCases needs checking, because instance() will fail at runtime if nothing provides it. A test should check that the rename is sent with the string name. It should also check that each failure variant logs the right keys and fallbacks, for example that a FailedResult with a null error logs empty strings for both message and exception.